The module lambdas register their singles and factories through plain calls that pass the module, the instance factory, a helper factory, an owning module and a name, in that order. Nothing in the project accepts calls of that shape, so those modules cannot bind their definitions. Each such call should bind the factory in the given module under its type and qualifier, the way single { } and factory { } would, so the definitions resolve.

Today the only entry point here is the extension Module.bindDefinitions. It takes the primary type and a helper, calls indexPrimaryType on the primary type and then prepareForCreationAtStart with the helper. The module lambdas do not call it as an extension. They pass the module explicitly as the first argument, followed by the primary factory, a helper, an owner module and a name. They also use several different names: registerSingle, indexSingle, registerFactory, bindFactory, register and bindDefinitions. I will add an internal object that groups these names, each with that five-parameter shape. The parameters are typed as InstanceFactory<*> and not SingleInstanceFactory, so factory registrations fit as well, and that type needs an import.

The helper, owner and name only repeat the same factory and module, so each function just calls module.indexPrimaryType(primaryType). This binds to the module passed first and never to owner. These entry points do not call prepareForCreationAtStart. Whether singles marked for creation at start still get created eagerly needs a look. A test should call each of the six functions on a fresh module and check that the factory is indexed under its type and qualifier and resolves. It should also show that the binding lands in the first argument even when a different owner module is passed.